Two gaps in the member forms. The profile editor accepts any field name, so submitting a value for the balance ("hb_money") would change the member's own money. Only the profile's own fields should be settable. Also, opening a goods item leads to a detail page that lacks the member's session key, so the page can't tell who is viewing.

MyinfoSetVar takes the field to edit from its "var" extra and posts the entered text. The backend it talks to, probably the test ApiServer, writes that value into the member record whatever the field is. I want the save path to accept only a fixed set of profile fields. Any other field, the balance included, should be left alone, and the screen should still close normally. I'd rather use an allowlist than block hb_money by name, because new money-like fields would slip past a blocklist. To test it, I close the nickname screen first, then open MyinfoSetVar with var set to hb_money and a balance of 25.5. I submit 999, wait for the screen to finish, and assert the member's hb_money is still 25.5.

The goods list currently opens WebappX with a URL ending in "#/pages/goods/detail?id=2" and nothing after it. It should append "&skey=" with the session key, the same way the other web links carry it. The test should check that the opened URL contains "?id=2&skey=".